The app base class no longer builds against the current shared libraries: the base DI module and the tracking preference in Settings are now exposed differently. Koin startup and the one-time migration of the old "tracking" preference must keep working against these APIs.

Right now AppBase starts Koin with a list holding the result of getModule() from de.ixlenor.base.di plus configurationModule. The migration block treats Settings.tracking as a property: it reads it as the fallback and assigns the value stored under the old "tracking" key. The base package now provides its module as a value named module, and Settings offers getTracking() and setTracking() instead of a property, so both call sites break. I import the module under the alias baseModule. The bare name module is unclear and probably collides with Koin's module DSL, which configurationModule likely uses.

The migration logic stays as it is. It only runs when the old preferences contain "tracking", still uses the current setting as the default, and still removes the key afterwards. Other readers of the flag, such as the RMVTracker init check, need the same switch to getTracking(). Any remaining users of the old property or function probably need a look too. A test should pin down two things. A stored old tracking value of false must end up in Settings and be removed from the old store. Koin must also start with both modules.